The folder/tab row in the tab list is very hard to maintain. It implements an interface with an unclear name and overrides an unclear method. Its locals are typed with short names that say nothing. Text, icon, colour, clickable and spacing calls go through helpers whose names hide what they do. Reviewers cannot tell which Compose APIs or theme colours the row uses.

I want the row written against the real Compose and Kotlin types and calls, with readable names throughout. Its rendering and behaviour must stay exactly as they are today. This row is being cleaned up together with other UI files that have the same problem.

Today `FolderTabRow` implements `zj3` and does its work in a method `F` that takes four `Object`s. Those four are the lazy item scope, the index, the composer and the changed bits, so the class is really the four-argument lambda for a lazy list item. Inside, the types are `mu4`, `l92` and `lt2`. The calls are `fb9.c`, `t62.r`, `n78.b`, `l34.a`, `il9.b`/`il9.a` and `x50.h`. Colours come from `((cy1) composer.consume(ey1.a)).s`. It works, but the names are unclear, and the only way to check the row is to guess what each name stands for.

The fix is to give each thing the name it has in Compose, using what the code around it already shows. The class becomes a `Function4` with `invoke`. The scope is a `LazyItemScope`, the easing a `CubicBezierEasing`, and the motion specs `DurationBasedAnimationSpec`. The text sizes become `TextUnitKt.getSp`. `c22.j.getClass()` becomes `ComposeUiNode.Companion.getClass()`, to match the `ComposeUiNode.Companion` getters used a few lines earlier. The odd `t62.r(hash, composer, setter, composer)` becomes `ComposerSetter.set(setCompositeKeyHash, composer, hash)`, matching the other three setters beside it. The column arrangement built from `f10` and `ks2(9)` turns into a spaced-by-2 arrangement. Text and icon go through `TextFacade.Text` and `IconFacade.Icon`. Colour reads go through a `ColorScheme` accessor for on-surface-variant. The title weight `hg3.l0` is probably semibold, so I pass `FontWeight.Companion.getSemiBold()`. The other changed files need the same work: `ChatActionsKt`, `ComposeSlot` and `SitePanels`. For example, `qi9.a` becomes `DisposableEffect` there, so this file should use the same names to stay consistent.

I could add comments next to each unclear name instead, or rename only the class. Comments would drift away from the code, and a half-renamed file would still force readers to decode half the calls. A strict one-to-one swap keeps the structure the same, so the existing comments about balanced groups still line up. Those comments cover the start and end of groups and nodes, the left padding of depth * 32 + 8, and the three closing calls.

The text calls are the risky part. `TextFacade.Text` takes more positional arguments than `n78.b`, including extra nulls for style slots. I have to place size, weight, line height, max lines and overflow in the right slots. The change-bit ints (1597440, 25008, 239534 and 24576, 48, 260074) are passed through unchanged. I still need to check them against the new parameter order, because a shifted slot could mark the wrong argument as static. The count label must keep its rule: exactly one gives "1 tab", and zero or any larger count gives the number followed by " tabs". Simple string building should match what `x50.h` produced, but I will confirm that. `ey1.a` and `tz8` keep their names, and `tz8.p.getValue()` is now cast to `ImageVector` rather than `o54`.

Balance is the other thing to guard. Every `startReplaceGroup` and `startReusableNode` still needs its matching end call on each branch. I must not move any call across those boundaries while renaming.

A test should render a folder row in a lazy list and check several things. The title appears with the folder name. The count label reads "1 tab" for one visible tab and "0 tabs" or "N tabs" otherwise. The chevron icon changes with `folder.expanded`. A click calls the folder action. The row keeps its selected state and its left padding of 72 at depth 2. A screenshot or semantics comparison against the current output would catch a wrong colour or a misplaced text argument.